The snippets plugin test that saves a snippet from the editor and finds it again depends on whatever snippet data a previous run left on disk. It should start from a clean snippet store every time, so that it passes reliably and means the same thing on each run.

Today snippetSavedFromEditorIsFoundLaterAndCopiedBack builds an editor with sqlEditor("snippets", "select 1 as n"), opens the dialog and clicks "additemsnippetscmd". It then expects to find the saved snippet later. The snippets are persisted under the configured data folder, probably as "snippets/sql.xml" beneath SystemConfig.instance().getDataFolderName(). Because nothing clears that file, an earlier run, or another test, can leave entries behind. That can change what the tree holds and what gets found or copied back.

The simplest fix is to delete that file right after creating the editor and before the dialog opens. Then the plugin reads an empty store. File.delete() quietly returns false when the file does not exist, so a first run is fine. I plan to build the path by plain concatenation, which assumes getDataFolderName() ends with a separator. That still needs a check. The test's assertions stay the same. It should now pin down that a snippet saved in a fresh store is the one found and copied back.